In the App class, getFirstLoad and both setCurrentRegion overloads return a local named just "f". A reader has to trace every branch to learn what a true result means. Give these locals names that say what they carry, without changing any behaviour, so callers and maintainers can read the code at a glance.

Each of these three methods builds its boolean result in a local called f. In getFirstLoad, f becomes true only when firstLoad is set, and firstLoad is then cleared. In setCurrentRegion(Region), f becomes true when region is nulled or swapped for one with a different id. In setCurrentRegion(int), f becomes true when a matching region is found in the list. The javadoc already says what a true result means: the first call after start, or the region actually changed. The name gives no such hint. I'll call the local first in getFirstLoad and changed in both setCurrentRegion overloads, which matches that javadoc.

This is a pure rename. Branches, the break in the loop, and the return values stay exactly as they are. The single-letter names in switchLayout and the numbered adapter and invoker names in the activities get the same treatment. No test needs new assertions. Any existing tests of these return values should still pass unchanged.